In the lock-type settings composable, both the biometric and the password rows are built with locals named m2, m5, m8 and m12, and their shared padding value is a float named i. These names say nothing about what the values hold. That makes it easy to confuse the two rows, or to misread the padding as a loop counter, during review. The request is to rename these locals to descriptive names. Rendering, click behaviour and the pairing of composer group open and close calls must stay exactly as they are. Only readability should improve.

AuthLambda builds two radio-style rows, one for biometric and one for password. For each row it first builds a modifier chain from fillMaxWidth. The chain is made clickable, through androidx.compose.foundation.a_2.c, and then padded vertically by 8, through layout.b_2.j. That chain is then materialized against the composer with p0.a_2.c, and the result is handed to d0.b_2.v. The biometric row holds its chain in m2 and the materialized result in m8. The password row uses m5 and m12. The float i, set to 8, is used in several places. It is the vertical padding for both rows and the start padding passed to layout.b_2.k for both text labels. The existing comment even has to spell out that "i = 8" means padding, which is a sign the name is carrying no meaning.

The problem is purely legibility. Because the numbered names carry no meaning, a reader can't tell which modifier belongs to which row without tracing the data flow. A single-letter float reads like an index. This function also has fragile composer bookkeeping, with Y, k-or-i0, v and p(true) pairs that must stay balanced. In code like that, clear names reduce the chance of an edit wiring the wrong modifier into the wrong row. The sibling lambdas are getting the same treatment, for example y becoming changedFlags and z becoming anyChanged elsewhere, so this keeps the codebase consistent.

I'll choose names that describe the role of each value rather than its type. The four modifier locals become biometricRowModifier, materializedBiometricRow, passwordRowModifier and materializedPasswordRow, and the float becomes rowPadding. I'll rewrite the comment so it refers to rowPadding and drops the literal. I considered pulling the 8 into a named constant at class level, or extracting a helper that builds a row. Either would change structure, not just names, and this function depends on exact call ordering against the composer. I'd rather not move any call sites, so this stays a pure rename. biometricRowModifier is reassigned once, when padding is applied to the clickable chain, and I'll keep that reassignment as it is instead of splitting it into two variables.

The edge cases are about scope and shadowing. I need to check that the new names don't clash with any existing local in the enclosing lambda body. In particular, rowPadding must not clash with anything else named similarly in other branches of the same method, and I still need to look at the rest of the method for that. Every use of i must be caught, including both label calls to layout.b_2.k and the inline padding call that builds the password row. A missed one would fail to compile, not silently misbehave, which is reassuring.

Nothing outside this method refers to these locals, so no other file needs to change because of this rename. The other files in this change receive parallel renames of their own, but each of those is independent.

For verification, the behaviour should be byte-for-byte the same. Existing UI tests for the lock-type selection should still pass unchanged. A screenshot or semantics test would be worthwhile if one is not already present. It should check that both rows render with their labels offset by the same start padding. It should also check that tapping the password row and the biometric control still updates the selected LockType.